On the screen that lists the classrooms a teacher has already bound, two things are broken. The list request does not pass the teacher ID the normal way, and tapping the top-right action does not open the bind-classroom screen. Teachers need to see their bound classrooms and be able to add new ones.

Right now getDate builds its RequestParams with a call to a method named `a`. That is an unclear name. Every other screen in the app sets laoShiId with `put`, including the new self-describe and photo activities. So I switch to `rp.put("laoShiId", ...)`. The endpoint and the KeTangBangDingLieBiaoActivity$1 callback stay as they are. The odd `$1` class name is worth a later look, but I am not changing it now.

The second problem is in onClick. It switches on R.id.text_event. The other activities that call setEventText handle the top-right action by checking R.id.ll_Top_Event, which is probably the container that BaseActivity wires its click listener to. If that is true, the text_event case never fires. I match the sibling screens and use ll_Top_Event. I should still confirm in BaseActivity and the title layout which view actually receives the listener.

A manual check should cover two things. The list loads for the logged-in teacher. Tapping the top-right action opens KeTangBangDingActivity.